Toast calls across the app pass bare integers (0 and 1) as the duration instead of the framework's named constants, and in places views are hidden or shown with raw numbers too. A reader cannot tell at a glance which toasts are meant to be short and which long. I want every such call to state its intent by name, with no change in what users see, so the code is easier to read and review.

In the star-share local book detail activity, the toasts pass literal durations. "转存中", "已经上传云盘" and "购买成功" use 1. The two "书籍存在异常…" messages, one for download and one for transfer, use 0. Those integers are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every message keeps the duration it has now. I don't want to rethink which messages should be long or short here. That would be a behaviour change and belongs in a separate decision. This job is only about making the existing intent readable.

The same pattern appears elsewhere: the download-confirm listener, the search editor listeners, the task center, the group picker, the file-ops menu, the search-all activity and the personal reply fragment. The fragment also calls setVisibility with 8 and 0, which map to View.GONE and View.VISIBLE. I'll fix those the same way in the same pass. Anywhere I reference View, the class needs the android.view.View import if it doesn't already have one. Since this is a like-for-like replacement of constants, there is no runtime behaviour to test beyond the build compiling. Review should confirm that each long toast stays LENGTH_LONG and each short one stays LENGTH_SHORT.